When the app is opened, left with Back and opened again in the same process, purchases and receipts no longer reach the server. The first screen's consumers stop, and later screens have nothing left to read their requests from. Each purchase should still be sent to the server once, however many times the app is reopened during a process's life.

In PurchasesRepositoryImpl, addUpdateListener and removeUpdateListener each launch a coroutine on networkScope that drains receiptRequests or purchaseRequests with consumeEach. consumeEach cancels the channel when its loop ends, and that includes when networkScope is cancelled. The existing comment says as much. Once the first activity is destroyed its scope goes away, and the long-lived channels are closed for good. Any later listener launched on a new scope gets nothing. I want the channels to outlive any one consumer, so I'll switch to a plain for loop over the channel. The loop stops on cancellation but leaves the channel open, and requests queued after that wait for the next consumer. The sent-token and sent-transaction-id bookkeeping in the bodies stays as it is, so duplicates are still skipped and failed sends stay retryable.

The same problem probably exists in BillingClientLifecycle, where scope.cancel() kills a scope that the instance keeps using. Cancelling only its children fits better there. The test should open, destroy and reopen the activity, then check that the purchase reaches the server exactly once.